The arguments-reading block in PollVisualizationPickerSheet stores the result of the API-level check in a throwaway local and then returns it on its own line. This adds noise to a small piece of code. It should read as a direct expression with the same behaviour.

Inside the `arguments?.let` lambda, the sheet picks between the typed `getParcelable(EXTRA_SELECTED_VISUALIZATION_MODE, VisualizationMode::class.java)` on TIRAMISU and above and the deprecated untyped call below it. It assigns the chosen value to `arg` and then ends the lambda with a bare `arg`. In Kotlin the `if`/`else` is already an expression, and the last expression in a `let` block is its result. The local therefore adds nothing, and I can let the `if` be the final expression.

The value produced is the same on both branches. The `@Suppress("DEPRECATION")` on the old-API branch and the explanatory comment stay where they are. A null `arguments` still yields null from the safe call. I see no reason to add more ceremony, such as a helper for the version split, for a single use. The only thing to watch is that the `if` remains the last statement so the type inference for `VisualizationMode?` holds. No test change is needed beyond a build and a check that the selected mode still arrives on both API paths.